Smart photo search answers come back from the backend as raw photo matches, and the app has no way yet to turn them into the search results it shows. Each match needs to become a photo or video result, so search and "similar photos" can display both kinds with the right thumbnails.

The search result type is a sealed interface with Photo and Video variants, and both build thumbnail URLs from a base thumbnailUrl. What is missing is a mapping from the remote PhotoMatch model into one of these variants. The search repository I am writing needs that mapping for both findPhotos and findSimilarPhotos, so I will put it once, as an extension on PhotoMatch, next to the sealed interface and not inside the repository. The match carries no explicit kind field, but it does carry videoDuration. An empty duration string means a still photo, and any other value means a video.

For the edge cases, a photo keeps only md5 and thumbnailUrl, while a video also passes the duration string on unchanged. I will not parse or check that string here. A test should pin down that an empty duration yields Photo and a non-empty one yields Video, with md5, duration and URL carried over exactly.